The enhance flow has no single entry point that renders it. Whoever shows it has to pull the child stack out of the enhance component and pair it with the per-state content lambda on their own. The background-change screen is also called through a lowercase name, unlike every other screen in the same dispatch. I want one composable that draws the whole enhance flow from its component, and consistent screen naming.

Today enhanceContentLambda takes a Child.Created carrying a ContentState and dispatches on its type to the matching screen. ShareState goes to MainFeatureScreen, LoadedState to ComparisonScreen, ErrorState to BlurScreen, and ExportState to changeBackgroundScreen. Nothing in this file hosts that lambda, though. It only works if a caller wires it into a Decompose Children stack by hand. The lowercase changeBackgroundScreen also stands out next to the PascalCase composables around it. The screen is being renamed to ChangeBackgroundScreen in the changebackground package, so the import and the ExportState branch have to follow that rename.

I'll add a small public EnhanceContent(component: EnhanceContract). It passes component.state straight to Children from the decompose compose stack extensions and uses enhanceContentLambda as the content. Keeping the dispatch in the existing lambda, rather than inlining a when into the new composable, leaves that mapping in one place. I still need to confirm that EnhanceContract.state is the child stack Children expects. Any existing caller of changeBackgroundScreen elsewhere probably needs the same rename. A UI test should check that each ContentState shows its screen, with ExportState showing the background-change screen.